When someone with 记住密码 ticked resets a forgotten password, or changes it from 我的信息, the login screen keeps filling in the old remembered password. Tapping login then fails with 用户名或密码错误, and the user has to notice the problem and retype the password. After a successful reset or change, the remembered password for that mobile should be the new one, so the remembered login works straight away. Other remembered accounts on the device must keep their own passwords. Accounts that never ticked 记住密码 should stay as they are.

Today the password tests in AccountTest finish with `login(OWNER, "newpass")` or `login(OWNER, "654321")`. That helper types the new password by hand, so it never checks what LoginActivity fills in after a reset or change. The only check on the remembered path is at the end of `loginStoresProfileRoomAccountAndPushTarget`. There, a fresh LoginActivity is expected to hold `MatcherUtil.getMD5(OWNER_PASSWORD)` in `et_login_password`, and that MD5 logs in as it is. So the stored remembered password is an MD5 that LoginActivity passes straight through. After ForgotPwdActivity succeeds, that stored MD5 is stale, and the remembered login fails.

The cause is in ForgotPwdActivity's success callback. It shows 密码重置成功 or 密码修改成功 and finishes, but it never touches the xUtils `User` row that LoginActivity reads. I plan to update that row there. The row is found by `username`, and only if it exists and its `getChkbox()` is "1". Its password is set to the MD5 of the new password, because that is the form LoginActivity fills in and accepts. The account is the `mobile` field when the screen is used for reset. When it is used for FROM_CHANGE, it is probably the logged-in mobile from shared preferences under "mobile". That still needs a look, to confirm the key is written at login. A `DbException` gets logged with LogUtil rather than failing a reset the server has already accepted.

I also thought about the simpler fix of clearing the remembered password after a reset. That forces a retype, which is the annoyance this task is meant to remove. Fixing it inside LoginActivity on a failed login would be guesswork. Updating only the matching, ticked row in ForgotPwdActivity keeps the scope tight.

There are a few edge cases. A second remembered account on the same device must not be rewritten, so the lookup has to be by exact username. An account saved without the box ticked should not gain a stored password. A failed change, for example with a wrong old password, never reaches `onRespone`, so nothing is updated.

In the test file, I move the opening of the first test into a `rememberedLogin(mobile, password)` helper. It types both fields, ticks `chkbox`, taps login and waits for the activity to finish. The MD5 check becomes `loginAsRemembered(password)`. That helper opens the login screen, asserts that the password field equals the MD5 of the expected password, taps login and waits for finish. The first test then calls both helpers, and its behaviour stays the same. `changePasswordFromMyInfoNeedsTheOldOne` starts with `rememberedLogin` and ends with `loginAsRemembered("654321")`. It keeps the existing check that the old password is now rejected.

`forgotPasswordFromLoginResetsIt` should pin down both sides of the rule. It first does a remembered login as "13800000002" and then as OWNER, so OWNER is the last account LoginActivity fills in. After the reset it calls `loginAsRemembered("newpass")` and still asserts `isLogin`. It then reads the "13800000002" `User` row through `DbUtils.create(app)` and checks that the password is still the MD5 of `OWNER_PASSWORD`. That proves only the reset mobile's remembered password follows the change. The test needs the xUtils `DbUtils` and `Selector` imports and the app's `User` model import.